The static accessor on LocationListFragment called getLoadingView actually returns the search results list, not a loading indicator. That misleads anyone reading the search observer, which seems to show a spinner when it really shows the search list. The accessor should be named for what it returns.

The accessor getLoadingView simply returns f.searchRecycler, and its own doc comment already calls it the search results list, shown over the plain list while a search is on. LocationSearchObserver uses it to set that view visible and bring it to the front. The observer's class comment therefore talks about "showing the loading view," which hides what really happens: the search recycler is shown over the regular list while the empty view is hidden. I could keep the old name and fix only the comments, but the call sites would still read wrong. So I rename the accessor to getSearchRecycler, which matches the field, and I do not add a second alias.

Every caller has to move to the new name. The observer's two calls are the ones I know of. Other callers probably need a project-wide search, because the old name disappears and the build will break on any I miss. I also reword the observer's class comment to talk about the search list and search items. Nothing changes at runtime, since the accessor returns the same field. A test, if any is worth writing, only needs to pin down that getSearchRecycler returns the fragment's searchRecycler and that the observer makes it visible.